The screenshot visibility receiver hides and shows the head image using bare integers (4 and 0) for visibility. A comment is needed to explain them, and readers have to know Android's numeric values. The code should state visibility plainly so intent is clear and less error-prone.

Right now, when the receiver gets the "hideScreenShot" action, it takes `screenShot.headImage` and sets the visibility to the literal 4. A two-line comment explains that 4 means INVISIBLE and that the 0 used for "showScreenShot" means VISIBLE. Any other action returns early. The behaviour is correct. The only problem is readability: magic numbers that depend on a comment staying accurate.

I'll switch to `View.INVISIBLE` and `View.VISIBLE`, which means importing `android.view.View`. These constants have the same values, so runtime behaviour doesn't change. I keep INVISIBLE instead of GONE because the comment's point still stands: the image should keep its layout space while hidden. I'll cut the comment down to that reason alone. The local `int visibility` variable and the action branching stay as they are. A test, if one exists, would check that each action leaves the head image with the matching visibility constant and that unknown actions leave it untouched.